Several methods that the application calls on the inbox service have names that say something different from what they do. A call that looks like it refreshes unread counts actually clears the cache, and the push-event forwarders look like they set server settings. Anyone reading the service wiring is misled. The names should describe what each call does, with no change in behaviour.

When the service disconnects, the application calls inboxService.unbindClient() and then drops the reference. The reset path calls refreshUnread() inside its own try/catch. The listener's onResult, onError and onProgress forward non-empty payloads to setServerAddress, clearAuthToken and setServerToken. The tests show what these really do. The three forwarders handle the new_message, seen and message_deleted channel events. The refreshUnread test expects the in-memory conversations and the database to be empty afterwards, so that call clears the cache. Inside the service, comments already warn readers to "go by the client call, not the name". Adding more comments like that would only keep the trap in place, so I am renaming the methods to match what they do.

This is a cross-file rename. I will rename the public service methods (cancelRequests, clearCache, and the three push handlers) and the private wrappers. I will also update the callers here, in InboxFragment, which loads older conversations, and in the service tests. In the same pass I will drop the "2" suffixes in ConversationManager. Some wrappers move from suffixed client methods such as canSendMessage2 to unsuffixed ones. I still need to check that those behave the same.

Call sites in this file keep their guards: the non-empty check on each payload and the try/catch around the cache clear. The tests should keep checking the same behaviour under the new names. Push events should reach their matching handlers, and the cache clear should leave both memory and the database empty.